In the group conversation list, the downloaded SVG avatar is applied to its RoundImageView straight from the background download thread. Touching a view off the UI thread can crash the app or leave the avatar blank, and the error is only logged. The avatar should be set on the main thread, and a failure there should only be logged, not crash.

Right now getdownloadsvgstr starts a fresh background thread for every bind. It downloads the SVG text, stores it in MyApplication's map keyed by the full URL, and then calls Sharp.loadString(svgstr).into(mImageView) on that same worker thread. Android views must only be changed on the main thread. This call sits inside the worker's try/catch, so any thread violation, or one that shows up later during drawing, either ends up as a log line or breaks the UI in ways that are hard to trace. The download and the putData call can stay on the background thread. Only the step that touches the view has to move.

I'll wrap that step in mImageView.post, which runs it on the main thread for a view that already has a reference and needs no extra Handler. The posted code runs outside the outer try/catch, so it needs its own catch that logs the same way and never lets an exception escape onto the main thread. As the doc comment says, the image still goes to whatever view the holder has when it completes, so recycled holders can show a stale avatar; I'm not changing that here, and I'm updating the comment. A test should check that into() runs on the main looper.